The back-key handling in BackKeyListener repeats the full package path of LinkVideosViewActivity every time it casts the activity. That makes the back branch hard to read. It should refer to the activity by its simple class name and keep the same behaviour.

When the key code is KEYCODE_BACK, the default branch casts activity to com.oblalin.aurora.zeus.navigation_drawer.Feed.LinkVideosViewActivity three times. If customView is not null, it calls chromeClient.onHideCustomView(). Otherwise it calls onBackPressed(). The logic is fine; the fully qualified casts are just noise. I will write the simple name LinkVideosViewActivity in all three places. That only compiles if the name resolves to that same class, so the file needs an import for it, or it must already sit in that package. I still need to look at the imports to make sure no other LinkVideosViewActivity is in scope. The other related file does more than clean up names: it switches fields (isReadOnly to networkAvailable), swaps a field for a getter and a method for another class, and writes FeedPost fully qualified. Nothing there changes this listener.

I could cast once into a local variable. But simple-name casts keep the change minimal and leave the control flow exactly as it is. No semantics change: the condition and the two calls stay the same. A test should still check that back with a custom view showing calls onHideCustomView, and that back without one calls onBackPressed.